The dialog tests check behaviour but miss two things a user actually notices. First, nothing checks that the password fields in the encrypt "save as" dialog are masked, while the file-name field next to them must stay readable. Second, the colour-picker test calls the adapter's click handler directly, so it would still pass if the grid never passed real taps to the adapter. I want tests that fail when a password shows in plain text, and when tapping a colour swatch no longer selects it.

Today the save-as test sets "abc" and "abd" in the password and confirm fields and checks that the create button is disabled and that the error text shows. It never looks at how the fields render. The colour test builds a bare GridView, takes views straight from `adapter.getView`, and calls `adapter.onItemClick(grid, second, 1, 1)` itself. That tests the adapter alone. The grid wiring (`this.adapter`, `onItemClickListener`) and the layout are never exercised.

For masking, the natural check is that `transformationMethod is PasswordTransformationMethod` on `edit_text_dialog_encrypt_password` and `edit_text_dialog_encrypt_password_confirm`. I also want the opposite check on `edit_text_encrypt_save_as`, so a blanket change that masks every field in the dialog gets caught. I'll keep a reference to the password field so I can check it and then reuse it for `setText("abc")`. Other password prompts in the app (the PDF password dialog, the question dialog used to open an encrypted file) probably deserve the same assertion in their own tests.

For the colour grid, I'll set `numColumns = 2`, attach the adapter as both the adapter and the item click listener, put the grid in the activity with `setContentView`, and idle the main looper so it lays out its children. Then I'll read the children from the grid rather than from `getView`. To simulate a finger, I'll get the second swatch's window location with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. After that I idle the looper for a second so the click the grid posts actually runs. I'm choosing real touch events over `performItemClick`, because that would again skip hit-testing and the grid's own click handling.

One edge case is timing: if the looper isn't idled before reading children, `getChildAt` returns null. If it isn't idled after the taps, the posted click never fires. The test should pin down three things: the first swatch starts checked, a tap on the second reports `R.color.pdf_item` through the callback, and the second swatch ends up checked.